The serializer interface exposes its three core operations under single-letter names (a, c, d) that are documented only in a class comment. Readers and implementers have to cross-reference to know which method decodes, encodes or describes. The operations should carry self-explanatory names so serializer code reads clearly.

KSerializerBase extends kotlinx's KSerializer<Object> and routes deserialize, serialize and getDescriptor to three abstract methods named a, c and d. a takes a DecoderAdapter, c takes a StructureEncoder and a value, and d returns the SerialDescriptor. The only record of what each letter means is the Javadoc line. I want the abstract methods to be named deserializeFrom, serializeTo and serialDescriptor. The kotlinx default methods keep their signatures and keep their current delegation. I avoid reusing deserialize and serialize for the new names, because those already exist on KSerializer with Decoder and Encoder parameters. Overloads taking the adapter types would be easy to confuse with them.

Every implementer has to be renamed at the same time, or it stops compiling: SerializerWrapper, DtoSerializer, ULongSerializer, ProjectsResponseSerializer and probably others. Their calls into StructureEncoder, DecoderAdapter and the composite adapters use the same kind of letters, so I rename those alongside. Any comments that still refer to a(), b() or c() also need a look. A round-trip test through one DTO serializer and ULongSerializer should confirm that behaviour is unchanged.